The project does not compile because view ids are looked up through `R.Id` instead of Android's generated nested class `R.id`. This happens across view bindings, Butter Knife holders and popups. Every id reference should resolve so the app builds again, with binding behaviour unchanged.

In `ItemQuestionBinding.bind`, each required view is fetched with `ViewBindings.findChildViewById(rootView, id)`, and `id` is set from `R.Id.tv_text1`, `R.Id.tv_text2`, `R.Id.tv_text3` and `R.Id.tv_type`. The generated resource class exposes ids under the lowercase nested class `R.id`. Java identifiers are case-sensitive, so `R.Id` probably does not resolve, and the whole file fails to compile. The fix is to correct the casing to `R.id`. Adding an `Id` alias is not a better option, because every Android tool and reader expects `R.id`. The `missingId` block, its lookup order and the reporting of the earliest missing view all stay the same.

The same mistake appears in `CommentHolder_ViewBinding`, `ActivityNewsDetails2Binding`, `QuestionTypeHolder`'s `@BindView` annotations, `SubmitDialog` and `PopupQuestionBankMenu`. All of them need the same correction, and other files probably do too, so I'll search for every `R.Id.` in the project. A clean build is the main check. A test that inflates the item layout and binds it successfully would pin down that the ids resolve.